On the joined-vote activity list screen, once a page returns empty the list thinks there is nothing more to load. Pulling to refresh does not undo this, so paging stays stuck after a refresh even when new items exist. A refresh should re-enable loading more pages.

In JoinVoteActivityListActivity, the response handler clears the adapter when flag is 0. When a page comes back empty (datas.size() <= 0) it sets isHasMore to false. The pull-to-refresh callback, onBGARefreshLayoutBeginRefreshing, resets currentPage to 1 and flag to 0 and then calls initListData. It never touches isHasMore, and the existing comment admits nothing in the class sets it back to true. So once the end is reached, it stays reached for the life of the activity. Any load-more path that checks isHasMore probably refuses to page even after a fresh first page arrives.

The fix is to set isHasMore to true in the refresh callback, next to the other paging resets, and to update the comment to say a refresh re-arms it. I reset it before the request rather than after a non-empty response. That way an empty refresh result still flips it back to false through the existing check, so the state always matches the latest first page. A test should scroll to an empty page, pull to refresh, and confirm load-more fetches page 2 again.